The movie info recomposition lambda carries fields with meaningless names like $boolean, $default, $toLong, $entered, $int and $software. Its constructor parameters are vague too: firstTime, secondTime, fraction and changedFlags. Anyone reading the call into MovieDetailScreens.MovieInfoSection has to work out by position which value is the movie, the history item, a text size or a height. The fields and parameters should be named for what they hold, and the class comment should match. Behaviour must not change. This matters because the vague names make the movie detail code hard to follow.

Today WatchHistoryLambda stores a Movie, a WatchHistoryItem, a NavController, an IptvViewModel, two longs and a float. It passes them unchanged to MovieDetailScreens.MovieInfoSection, along with a fixed flag from R.d_2.N(1798145). The field names give no hint of their role. The long and float parameters are called "times" and "fraction", which is probably misleading, since the section seems to use them as sizing values. I am naming the two longs titleSize and textSize and the float buttonHeight. Those names are my reading of how the section uses them, so I should confirm against MovieInfoSection's own parameter names before settling on them. The other fields simply become $movie, $item and $navController.

The class comment currently ends with "two times and fraction". I am changing "fraction" there to "buttonHeight" so the docs follow the new names. The trailing int parameter becomes `changed`. It still is not stored, because invoke always passes the fixed flag, and I am keeping it that way. I am deliberately not renaming the public fields to drop the `$` prefix. The sibling lambdas being cleaned up alongside this one, SeriesLambda and TimedLambda, keep the prefix, and consistency matters more here.

This is a rename only. Argument order into MovieInfoSection, the flag value and the return of t2.M_2.a all stay the same. Other code that reads these public fields by their old names, such as $toLong, would break, so the callers need a search before I rename. A test would construct the lambda with distinct values and check that MovieInfoSection receives them in the same positions as before.